The Firebase configuration screen, with its search field, the config list card, the no-results state with a retry button, and the A/B test switches, still reads its colours, spacing, corner radii and text styles through the design kit's older function-style accessors. The kit now exposes these tokens as plain properties, with text styles reached from a typography weight, and other screens are already being moved over. This screen should use the current tokens so it builds against the kit and stays visually consistent with the rest of the app, with no change in behaviour.

Today the screen styles everything through calls. The Scaffold background uses ColorPalette.screenBackground(), the top bar uses appBarBackground(), and borders, buttons and switches use primary(), primaryVariant() and surface(). Spacing comes from Dimens.screenHorizontalPadding(), contentSpacing(), cardPadding() and cornerRadius(). Text in the search field and the no-results message uses bodyStyle(TypographyWeight.regular). Dimens.borderWidth is the one token already read as a property, and it can stay as it is.

The need comes from the kit's shape. Tokens are now properties on ColorPalette and Dimens, and styles hang off the weight, as in TypographyWeight.regular.bodyMediumStyle(). The neighbouring widgets are moving the same way: the offers search widget and the sort-by sheet are switching to Dimens.itemSpacing, Dimens.defaultPadding, ColorPalette.colorWhite, ColorPalette.dividerColor and weight-first style calls. This screen should match them rather than keep its own adapters around the old calls.

Most of the work is picking the right concrete token for each semantic call. I'll use colorShade13 for the screen background and colorWhite for the app bar, the card surface, the card border and the button content colour. colorShade replaces primary() for the focused field border, the retry button background and the checked switch, and colorShade24 replaces primaryVariant() for the unfocused border and the unchecked switch. For spacing, horizontalPadding replaces the screen's horizontal padding, itemSpacing replaces contentSpacing() for the column padding, the arrangement and the spacer, and defaultPadding replaces cardPadding() for the card's top padding, its corner shape and the LazyColumn content padding. cornerRadius becomes a property, and bodyStyle becomes bodyMediumStyle on the regular weight. I could add thin wrapper functions with the old names so the screen stays untouched, but that keeps two vocabularies alive and works against the direction the other screens are taking.

Edge cases here are visual. I can't be sure each new token holds exactly the same value as the call it replaces, so the screen may shift slightly, for example in padding around the list or in the unfocused border shade. The card still uses cornerRadius for both its bottom padding and its elevation. The comment describing that has to name the property rather than the old call, or it will mislead the next reader. The enabled/disabled switch states should keep distinct colours, since colorShade and colorShade24 are different tokens. The titleStyle import stays, so its call site probably needs a check to confirm it already matches the weight-first form, along with any other place in this file that still uses the old accessors.

Nothing about behaviour should move. Filtering through filterConfigDetails, hiding the keyboard, retrying with an empty query, and the switch that toggles a config are all untouched. Only arguments to modifiers, colours and styles change. Other call sites across the module that still use the old accessors will need the same treatment, and those are outside this file.

For testing, the file should compile against the current kit. A screenshot test of the screen is worth having in three states: a populated list with one switch on and one off, the empty-results state with its message and retry button, and the search field focused and unfocused. That pins down the colours and spacing chosen here. A behavioural check that retry clears the query and restores the list is cheap to keep as a guard against accidental wiring changes.